The punch edit screen cannot be used at the moment. Its fragment was written against an older version of our shared Compose building blocks (the base fragment, toolbar, checkbox rows, outlined text and dropdown fields, callout, time picker and navigation-result helpers). It no longer compiles, so its registration in the activity Dagger components is commented out. The aim is to bring the screen back. Creating, editing and deleting a punch should work as before: the same fields, the same expected-value hints, the same enablement rules for Save and Delete, and the same result returned to the caller.

The fragment still extends `ComposeFragment<PunchEditViewModel>`, overrides `getViewModelClass()`, and calls helpers by parameter names they no longer have. Examples are `onBack`, `isEnabled`, `displayText`/`isChecked`, `selectedValue`/`dropdownElements`/`elementToString`/`onValueChange`, `helperText`, and the `text` parameter on `Callout`. It also uses the function form `getWjOutlinedTextWithExpectedColors()` and passes `this` into `setNavigationResult` and `getFreshNavigationResultLiveData`. Because none of this compiles, the `PunchEditFragment` import, subcomponent factory provider and map entry are commented out under "JOIN P06" in the activity subcomponents. The view model also lacks the entry points the fragment calls.

I am porting the fragment to the current API rather than keeping shims for the old names. Other screens already use the new signatures, so adapters would only keep a second vocabulary alive. Most of the work is renaming: `onNavIconClick`, `enabled`, `text`/`checked`, `value`/`supportingText`, `selectedItem`/`items`/`getString`/`onItemClicked`, `message`, and the `wjOutlinedTextWithExpectedColors` property. The base class now takes the content and side-effect types as well, so it becomes `ComposeFragment<PunchEditContent, PunchEditSideEffect, PunchEditViewModel>`, and `viewModelClass` becomes a property.

Two renames change meaning, not just names. The first is in the toolbar, which destructures `ComposeState` by position. In the current state class, loading is the second component and content the fourth, so the old `(content, loading, _, _)` would bind the wrong value. It has to become `(_, loading, _, content)`. The second is on the position and location dropdowns, where `enabled` becomes `expandable`. That keeps the field visible with the expected value and its colours while stopping it from opening when apply-expected is on. I need to check that this matches how the dropdown treated `enabled` before.

The time picker now takes its time through `TimePicker.newInstance(effect.time)`, so I no longer put a "zonedDateTime" serializable into the arguments by hand, and the key cannot drift. `onTimeSet` becomes non-null on both tag and time. That fits `onTimeChange(time: ZonedDateTime)`, and the comment about passing a null time through goes away. The tag "SHOW_TIME_PICKER" must still match between `show()` and `onTimeSet`, and "PUNCH_EDIT_MODEL" must stay the result key callers listen for.

Outside the fragment, the view model gets `initialize` and the handlers the fragment calls. `initialize` refreshes the model, employee and reason-selector user on every call, but builds content and fetches data only once. Recreating the fragment then re-runs `init()` without wiping edits. `onTimeChange` sets `selectedTime` before updating content, because save reads it. The init content update now fills `showDeleteMenuItem`, `isCreate` and `isHistory`, which are the fields the fragment reads. In both activity subcomponents, the fragment import, factory provider and map entry are uncommented. The other subcomponents and the generated factory classes still need a look.

Tests should cover several things. Calling `initialize` twice must keep the first content and start only one fetch. `onTimeChange` must update `selectedTime` and the time text. Delete must be offered for every operation except CREATE. Save and Delete must be disabled while loading, without a reason, or with the processing callout showing, and must also require attestation unless in the multi flow. A time result carrying any tag other than "SHOW_TIME_PICKER" must be ignored, and the Close effect must deliver the model under "PUNCH_EDIT_MODEL".